The checkout recipient step still wraps the shopper's email for SetCheckoutRecipientMutation through the old auth helper. The rest of the checkout continuations and delivery queries wrap optional GraphQL inputs through the shared GraphQL mapper. This step should do the same, so the checkout code depends on one consistent optional-input helper.

AccountFetchContinuation builds SetCheckoutRecipientMutation from the checkout id, the account's email and the mapped address. Today the email goes through AuthComposables.toOptional from app.tasks5. That is an odd dependency for checkout code. The billing continuation and the Inpost and Orlen delivery queries in this package are all being moved to, or already use, DeliveryProvidersMapper.optionalOf from app.graphql. I want this file to follow the same pattern and drop the app.tasks5 import.

The swap is one call and one import, so the rest of the invoke body stays as it is, including reading checkoutFields off the result. I assume optionalOf handles a null email the same way toOptional does, sending it as absent. Both the Inpost delivery query comment and the currency argument of the delivery queries suggest this, but I still need to confirm it in the mapper. A test should pin this down: a null email produces an absent argument, and a present email is passed through unchanged.